CommonUi, the widget adapter the trigger editors use, still refers to helper and parameter types by short, meaningless names (g22, ve1, mn0, ry, uo0). Its doc comment and signatures say nothing about what they wrap. CommonUi should use the descriptive names the rest of the UI layer is adopting, so the file reads on its own and stays consistent with its neighbours.

CommonUi is a thin forwarder. labeledRow hands its arguments to ValueFactory.render, and set and commitKeyHash call g22.S and g22.Q. Along the way it casts a NodeSetter to ry and a UiComposer to uo0. The class comment cites g22.S and g22.Q too. Those names hide what each thing is: the modifier, the toggle callback, the node-updater lambda, the composer. ValueFactory and UiKit are moving to StateAndWidgetHelpers, ModifierBase, Function0Alias, NodeUpdaterLambda and AbstractComposer. If CommonUi keeps the old names, it either stops compiling against them or stays the one odd file out.

I am renaming and not adding wrapper types, because the rename is purely a renaming across files. Behaviour and argument order stay the same, and the casts stay in place with their new target types. labeledRow's parameter types must be assignable to ValueFactory.render's, since it forwards straight to it. I still need to check that every other caller of the old names is updated. There is no behaviour to test. A compile of the whole project is what pins this down, plus a quick check that a trigger editor still renders its settings row.